The slot-picking code in Target uses opaque names like f1 and f2 for the two candidate slot positions, and its worked example in the comment refers to them by those names. This makes the nearest-slot logic hard to read and review. I want clearer, descriptive names throughout, with behaviour exactly unchanged.

Right now the method adds each of slotOffsets[0] and slotOffsets[1] to x, producing f1 and f2. It returns f1 paired with 2 when worldX is strictly closer to f1. Otherwise, including on a tie, it returns f2 paired with 1. The names say nothing about what the values are, and the comment example ("f1=90 … f2=110") inherits that vagueness. I'll rename them firstSlotX and secondSlotX and reword the example to speak of slots at 90 and 110. This is the same cleanup going on elsewhere, such as mameta becoming offset in DogActor and f2 becoming trackTime in MilkBowl.

This is purely a rename. The comparison, the strict less-than, and the pairing of positions with the numbers 2 and 1 all stay as they are. That pairing reads oddly next to the names: the first slot's position comes back with 2. Whether that is right needs its own look rather than being changed quietly here. Nothing outside the method uses these locals. Any existing test should pin the example: for x=100, offsets [-10, 10] and worldX=95 the result is (90, 2). A tie should yield the second position with 1.